ConfigManager reads its bundled config asset with its own hand-written stream-copy loop and charset handling, duplicating asset-reading logic the project already keeps in one shared place. The config should be loaded through that common path so there is one way to read assets, while callers still get null when the file is missing or malformed.

Right now getCachedConfig opens FILE through AppApplication's asset manager, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and parses it. Any IOException or JSONException returns null and leaves cachedConfig unset, so a later call tries again. The copy loop is boilerplate that the existing AssetReader.readAsset already covers. I'll call that instead and drop the stream imports and the AppApplication import. I still need to confirm that readAsset returns null on a read failure rather than throwing, and that it decodes as UTF-8. Otherwise the error contract or the text encoding would quietly change.

When readAsset gives null, I return null before parsing, which matches the old IOException branch. Parsing keeps its own try, now catching only JSONException. cachedConfig is assigned only after a successful parse, so the retry-on-failure behavior and the synchronized lazy caching stay as they are. A test should check three cases: a valid asset is parsed once and then served from the cache, a missing asset yields null, and malformed JSON yields null with a later call trying again.